The server-address helpers can build a URL for a file attached to an IM chat message, but not for an image. An image of a message is served from a different path and can also be fetched as a thumbnail. Add a way to get both the full-size image URL and the smaller-size URL for a given message and file path, so chat screens can show previews without downloading whole files.

Right now the only message-attachment helper here is getFileUrl. It joins baseUrl() with the file route, the timeline id and the upload's file key. Images live under a different route: the message's timeline id, then "file", then the path. The service can also serve an image in a reduced size, which goes as an extra path segment before the file path. A caller could concatenate these strings itself, but keeping every address in this one class is how the file is organised. So I add a getImageUrl(timelineId, path) and an overload that takes a size.

For the size I use a small enum rather than a free string, so callers can't pass unsupported sizes. For now it has only THUMBNAIL. Its name is lowercased with Locale.ROOT, so a device locale such as Turkish can't change the letter "I" in the segment. I'll need java.util.Locale. A test should check that both URLs come out exactly, including the "thumbnail" segment, and that they are built on whatever baseUrl() currently returns.